The speed unit converter shows stale results. After the user enters a value, the list shows the figures from the previous conversion rather than the current one. Correct values only appear after another refresh happens to run. The list should show the freshly formatted values for the current input every time it is built. Users then don't see wrong conversions, and the code no longer relies on an extra call to catch up.

Right now `outputResults` fills `itemsOutput` from `strMilePerSecond`, `strMilePerHour` and the other string fields first. Only after that does it format the numeric fields with `mDecimalFormat` and write the new text back into those same string fields. Java copies the string references into the array when it is built, so later reassignments never reach it. Each call therefore displays whatever the previous call formatted, and the freshly formatted strings wait for the next call. The doc comment even admits this one-call lag and says every change is followed by at least one more `outputResults` call, which hides the bug instead of fixing it.

The fix is to build `itemsOutput` after the formatting block, right before the adapter mapping with `from` and `to`. The units array can stay where it is, since it is constant. I am keeping the string fields as fields rather than making them locals, because other code may still read them; that needs a look. Once the ordering is right, the doc comment should just say what the method does. The extra refresh calls elsewhere that existed only to work around the lag become redundant, but they are harmless, so I'll leave them. A test should call `outputResults` once on a fresh value and check that the list shows that value's formatted figures, not the previous or initial ones.